Adding or inserting rows into a LabeledMatrix that has no rows yet fails with a low-level index error instead of working, and inserting a column into such a matrix fails the same way. The row-width and column-position checks should rely on the matrix's known column count, so an empty matrix can be filled and bad input still gets a clear IllegalArgumentException.

Right now the size checks in the positional row insert, the appending row add, the row overwrite path, and the column-position check of the column insert all get the column count as ((ArrayList)data.get(0)).size(). That assumes at least one row is stored, and that it is an ArrayList. On a matrix with no rows, data.get(0) throws before the check can report anything, so the first row can never go in through these methods. The cast is also fragile: the overwrite path stores rowData directly as rowCopy, so a row that is another List type could probably make the cast throw a ClassCastException on later calls.

Rather than add an isEmpty guard at each of the four call sites, I want one place that answers "how many columns does this matrix have". The existing getNumColumns() should do that, probably from column metadata and not from the first row. I still need to confirm that it does not read data.get(0) itself and that it returns the right count when columns are defined but no rows exist. The column insert check allows columnPos equal to the count, meaning append, and that bound has to stay as it is. Tests should cover adding a correctly sized row to a matrix with columns but no rows, which should succeed. A wrongly sized row or a null row should still give an IllegalArgumentException. Inserting a column at positions 0 and count should be accepted, and a negative position or one past count should be rejected.